Deleting a mail thread from the watch inbox can remove the wrong thread from the list. If the user scrolls while the delete request is in flight, the thread that ends up centered afterwards disappears instead of the deleted one. Afterwards the list should drop exactly the thread that was deleted.

Right now this action's onExecute reads listLayout.getCenterItem() and passes that thread's id to MailApi.deleteThread. onSuccess then calls getCenterItem() a second time and removes whatever comes back from threads. The existing comment even admits that both calls must point at the same thread. That holds only if the list doesn't move between the request and the callback. The delete is asynchronous, so a scroll in between makes onSuccess remove a thread that was never deleted. The deleted thread stays visible.

The fix is to capture the thread once, in onExecute, in a field of the anonymous action object, and have onSuccess use that field instead of querying the center item again. I update the comment to match. Other call sites that re-read getCenterItem in a callback probably need a look too. A test should delete a thread, move the center item before triggering onSuccess, and check that only the deleted thread leaves threads.